When the main screen's fragment is left and recreated, its observers stay alive, because they are tied to the activity, and they keep firing into stale or detached views. The loan list also grows with duplicates. Each loan-list update is appended to the stored list rather than replacing it, so two updates of two loans leave four entries. The slider's auto-advance timer is never stopped, and it gets started again on top of any running one. I want observers, the loan list and the timer to follow the fragment's view, so that nothing leaks, double-fires or duplicates across view recreation.

Right now observeViewModels registers every observer with requireActivity() as the lifecycle owner. That covers the user-type response, videos, sliders, the loan list, customer details and the single loan object. Those registrations outlive the fragment's view. When the view is torn down and rebuilt (for example after navigating away and back), observeViewModels probably runs again and adds a second set of observers while the first set is still active. Each emission then reaches several lambdas, and the old ones still hold references to the old view and binding. The isVisible() guards hide some of the damage, but the user-type observer has no such guard and touches getBinding().pbr on every emission.

The loan-list observer calls loans.addAll(userLoanList) without clearing first. The field comment even says nothing in this class clears it. Repeated emissions, and emissions reaching duplicated observers, pile up entries, and anything that reads loans sees stale and repeated loans. A non-empty emission should replace the contents. I'll clear and then add inside the existing non-empty branch. A null or empty emission stays outside that branch, so it leaves whatever was there before. I'm keeping that, since the branch condition doesn't change, and I'll correct the field comment and the inline comment to say "replaces".

For lifecycle, the obvious fix is getViewLifecycleOwner() in place of requireActivity() on each observe call. LiveData then removes the observers when the view is destroyed, and a re-created view registers exactly one fresh set. I could instead call removeObservers manually in onDestroyView, but that means tracking every LiveData and is easy to get wrong. The view lifecycle owner is the standard mechanism and needs no bookkeeping. The isVisible() checks stay as they are. Updates that arrive while the fragment is not visible are still dropped rather than deferred, and the method comment should say that the owner is now the view.

The slider timer has the same leak pattern. The setup code does setTimer(new Timer()) and schedules a MainFragment$SliderTimerTask without touching any earlier timer. If setup runs twice, two timers drive sliderViewPager. After the view is gone, the task keeps posting a runnable that calls getBinding().sliderViewPager.setCurrentItem, which can hit a dead binding. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel it before super.onDestroyView(), so it stops alongside the view-scoped observers. Both spots null-check timer, because the slider may never have been set up. I'm leaving the field non-null after cancel. The next setup replaces it anyway, and cancel on an already-cancelled Timer is harmless.

One edge case is a runnable already posted to the handler when the timer is cancelled. Cancelling the timer does not remove messages already queued on the handler, so one last setCurrentItem might still run. That is worth a look, though it's far narrower than the current leak. Another is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. observeViewModels takes root, so it is presumably called while the view exists, but I should confirm the call site.

Tests should cover three things. After destroying and recreating the fragment's view, one loan-list emission produces exactly one observer callback. Two consecutive emissions of two loans each leave loans with two entries, and an empty emission leaves the previous contents. After onDestroyView the slider timer is cancelled and the pager stops advancing, and re-running the slider setup leaves only one active timer.